Several provider and storage types have moved into new packages: app config, attribution, survey, field storage, startup initialization and app review. The splash presenter factory still imports them from the old locations. It needs to point at the new ones so it compiles against the relocated types.

The factory that builds the splash presenter imports AppConfigProvider from appconfig, AppReviewProvider from appreview, AttributionProvider from app.attribution, FieldStorage from fieldstorage, StartupInitializationProvider from startup, and SurveyProvider from survey. These types now live elsewhere. AppConfigProvider, AttributionProvider and SurveyProvider move under ru.mibetec.model. AppReviewProvider moves to app.review, FieldStorage to storage.delegate, and StartupInitializationProvider to com.zenberel.delivery.client.model.initialization. Other factories and the application class are being repointed the same way, for example to ru.mibetec.model.appconfig.AppConfigProvider.

The fix is import-only, since Kotlin resolves by fully qualified name. I don't want typealiases at the old paths: they would keep two names alive. The other imports stay as they are, including CountryProvider, Strings and ScreenRouter, because those types have not moved. The catch is that appconfig.AppConfigProviderImpl and AppConfigRepository stay in appconfig elsewhere. So I can't do a blind package rename, and each import needs checking. There is no behaviour to test. A successful compile of the module, plus the DI graph still resolving for the splash screen, is what confirms this.